The user profile header drives its SVGA and PAG animations (the box dress icon, the signature background and the guardian avatars) through older playback calls on the animation views and on the PAG helper. These calls no longer match the current animation APIs the project builds against, so the header needs to be brought in line with them. Behaviour must not change: animations pause when the page leaves the screen, resume when it returns, and stop (with the box dress cleared) when the view is torn down. This matters because the header is shown on every profile page.

The header currently calls pause(), resume(), stop() and stopAndClear(true) directly on SVGAImageView instances: the box dress icon, the signature background and every SVGAImageView child of protectLayout. It also calls PagUtils.stopView with the PAG view as its only argument, in two places: when the dress switches from PAG to SVGA, and during teardown. The visibility handler checks isPaused or isPlaying before each call. The PAG branches inside that handler are not what I am touching here.

The need comes from the APIs moving under this class. The SVGA view probably now exposes playback control as pauseAnimation, resumeAnimation and stopAnimation, with the older short names deprecated or gone. PagUtils.stopView probably now takes a second boolean. I will confirm both against the current library and helper sources before editing, because a silent change in meaning would be worse than a compile error.

I am keeping the surrounding structure and only swapping each call for its equivalent. pause becomes pauseAnimation and resume becomes resumeAnimation, in both the visible and hidden branches, for the dress, the signature background and the guardian children. The signature background's stop() in the "no background" path becomes stopAnimation(). That path then clears the drawable itself, which, as its comment says, also keeps the SVGADrawable checks in onPageVisible from touching that view. stopAndClear(true) becomes stopAnimation(true), since the boolean there should mean "clear" and match the old clearing behaviour. I still need to check that against the library. For PagUtils.stopView I pass false. That is my reading of the value that keeps the old single-argument behaviour, but I have to read the helper to be sure what the flag controls, such as releasing the composition or resetting progress. An alternative would be to wrap all of this in a small local helper for each animation type. That would add indirection for a handful of call sites, though, and hide the per-view isPaused and isPlaying guards that make the intent clear, so direct calls are simpler.

Some edge cases need care. The guardian loop only runs while protectLayout is visible; when hidden there is an early return if it is GONE. Nothing about that ordering should change. The signature background is only paused or resumed when its drawable is an SVGADrawable, so a view whose drawable was set to null must stay untouched. The teardown path cancels loadTask first and calls stopVoice after the animation stops, and that sequence stays the same. Since no other files change, I also need to check that nothing else in the project still calls the old SVGA names or the one-argument stopView in a way this class depends on.

A test, or at least a manual check, should confirm four things. Scrolling a profile off screen and back pauses and then resumes the SVGA dress, the signature background and the guardian avatars. Switching a dress from PAG to SVGA stops the PAG view without visual leftovers. Removing the signature background leaves an empty, non-animating view. Tearing down the header with a paused SVGA dress clears it the same way it did before.